The intro questions screen does not build. The code that fills in the question view refers to views on its data binding as titleText, choice1Button through choice6Button, multiChoiceBar and nextButton, but the binding class it works with does not expose its views under those names. Until the references line up, the screen cannot be compiled, so the intro questionnaire cannot be shown at all. The screen should build again and behave as intended: the same title, the same six choices with their icons and click codes, the same multi-choice bar rules, and the same next button.

The callback inflates layout 2131558605 straight into the intro question view and keeps the result as a BaseDetailBinding. It then sets the title from item.title. When the item is a question, it reveals and labels each choice button whose choiseN text is non-null, gives it a ChoiceClickListener with that button's code, and adds a start drawable when iconN is non-zero. It shows or hides the multi-choice bar according to multiChoise. For non-questions it gives the title the 2131231663 background and hides the bar. In every case it wires the next button with code 4.

The logic is fine. The trouble is the names. Every view access goes through a field such as binding.titleText or binding.choice3Button. As far as I can tell, BaseDetailBinding declares its views under short names instead: w for the title, n through s for the six choice buttons, t for the multi-choice bar and l for the next button. The reason for those short names is unclear, but they are what the class offers, so the descriptive names probably do not resolve and compilation fails here. Another screen, Fragment_VideoNative, has the same kind of mismatch with daysLayout versus layoutDays, which suggests several binding references across the project drifted from their binding classes and are being realigned together.

I could rename the fields in the binding class so they match this code. But that class is generated from the layout and is shared with other callers, which I would then have to track down. Pointing this file at the names the binding actually has is the smaller, contained fix, and it leaves the layout and the binding untouched. The cost is readability. The short names say nothing about which view they are, so I will keep the existing comments and make sure the mapping is unambiguous in the code itself.

The real risk is a swapped mapping, because it would still compile and then quietly misbehave. Each button's click code has to stay with that button: 12 and 13 for choices 1 and 2, then 0, 1, 2 and 3 for choices 3 to 6, and 4 for the next button. So choice1 goes to n with 12, choice2 to o with 13, choice3 to p with 0, choice4 to q with 1, choice5 to r with 2, and choice6 to s with 3. The bar is t in both the multiChoise branch and the non-question branch, and the title is w for both the text and the background. Nothing else moves: the layout id, the drawable id, the null and zero guards, and the infoView assignment with its MATCH_PARENT sizing. The unboxing of isquestion and multiChoise is untouched. The comment about items from question 4 onward is a separate concern, and it deserves its own look rather than being folded into this fix.

Beyond this file, I still need to check whether other users of BaseDetailBinding, or other screens that use the same descriptive names, have the same mismatch. The VideoNative change is one of those, and more probably exist.

A test should render the first question and then check the following. The title shows item.title. Every choice with text is visible with that text, and its icon appears when the icon id is non-zero. Clicking each choice delivers exactly its expected code, and the next button delivers 4. The multi-choice bar is visible when multiChoise is true. A second case should cover a non-question item, where the title gets the alternate background and the bar is gone.